The second parameter of the request callbacks' onSuccess goes by many names across the activities and fragments: requestUrl, dataTxt, title, param, strTime, time, mode. The names say nothing about what the value holds, and they clash with how some callers actually use it. The value should carry one consistent, accurate name everywhere so readers know it is the response message.

In this activity, three BbsRequestTask.ResultCallback implementations (the section count task, the activity's own onSuccess override and the login callback) call the second argument requestUrl. None of them reads it. The name suggests a URL. In other callbacks the same slot is where the message sits: RadioDirActivity and RadioCollectionActivity2 pass the SoapInterfaceTask value, today named mode, straight to ToastUtil.showMessage. So I am renaming the parameter to message here and in BbsUserCenterActivity and BbsMyReplyFragment. The NbsRequestTask and SoapInterfaceTask callbacks get msg, and their first parameter becomes data where it was param.

This is purely a rename of parameters in implementing methods. Java does not tie parameter names in an override to the interface's declaration, so behaviour stays the same. The bodies that use the renamed identifiers, the toast calls and JsonUtils2.fromJson(data, …), need matching edits. I still need to check that the names in the interface declarations agree with these names. No new test is needed beyond confirming that everything compiles and the toasts still show the same text.